The segmentation class that runs the TensorFlow graph from tf.pb is nearly unreadable. It reaches the inference interface, the session runner, data types and tensors through short, unclear names such as `a`, `m.b.a`, `Session.b`, `f_4` and `h`. Nobody can tell from the code what is fed, fetched or checked, so the class is hard to review, debug or update. The code should refer to the TensorFlow Android classes and members by their meaningful names. Segmentation itself must not change: the same UInt8 input, the same INT32 output and the same errors.

Today `segment` wraps the RGB pixel bytes in a buffer and looks up a data type for an 8-bit unsigned element class. It checks the buffer size against the product of the dimensions {1, height, width, 3} and allocates a tensor whose native buffer it fills in native byte order. It then registers the input by name and registers `OUTPUT_NAME` as a fetch. It runs the session with trace options and collects run statistics. On failure it logs the feed and fetch name lists. Finally it copies an INT32 result into `OutputArray`. Every step goes through names like `m.b.a.q`, `dataType.h`, `create.g`, `session.a_4`, `runner.b(true)` and `tfInterface.f_4`. The types are the same kind of thing: `a` for the inference interface, `c_2` for an output handle, `m.b.f.a` for the unsigned byte element.

The need is purely about legibility. With these names, a reviewer cannot see which list is the feed names and which holds the fetched tensors. The read-out loop depends on that pairing, because `count` indexes the fetched tensors in step with the fetch names. So I want every reference to use the real TensorFlow vocabulary. `TensorFlowInferenceInterface` replaces `a`, `TensorId.parse` with `name` and `outputIndex` replaces `a_2.a`, and `Output` replaces `c_2`. `DataType` with `typeCodes`, `byteSize`, `STRING` and `INT32` replaces the `m.b.a` members, and `UInt8` replaces `m.b.f.a`. On the runner I use `Session.Runner` with `inputs`, `inputTensors`, `outputs`, `runOptions` and `runHelper`. On the interface I use `feedNames`, `feedTensors`, `fetchNames`, `fetchTensors`, `runStats`, `closeFeeds`, `closeFetches`, `sess` and `runner`. On the tensor I use `shapeCopy`, `nativeHandle` and `dtype.value`.

The code itself suggests a bigger step. Instead of assembling the tensor and the runner by hand, I could call the interface's own feed, run and fetch methods. I am not doing that here. The hand-built path sets `RunStats.fullTraceRunOptions` and calls `runHelper(true)` so that metadata is added to `runStats`. It also builds the tensor directly over the pixel bytes. Switching to the high-level calls could change what runs, what is traced, and which errors appear. A strict one-to-one renaming keeps the control flow, the checks and the messages exactly where they are, and I can review it line against line. Simplifying can come later, once the code is readable.

A few details need care. The `finally` block must still close feeds and replace the runner with a fresh `tfSession.new Runner()`, so that the next call does not reuse a consumed runner. The type guard must still compare `tensor.dtype` against `DataType.INT32` and print the dtype in its message. `closeFetches` must still run before the fetch names are added. Otherwise the index pairing in the read-out loop breaks. This code reads and writes fields like `feedNames`, `runner` and `nativeHandle` directly, so I need to check that those members are reachable from this class under their real names. Some comments still mention the old short names, such as `f_4`, `g` and `Session.b`. They are harmless but probably worth updating soon.

The same cleanup runs through the sign-in, billing and notification code, where calls move to names like `AuthUI.getInstance`, `BillingClient.newBuilder` and `FirebaseMessaging.getToken`. Each of those should likewise keep its behaviour and only gain readable names.

A test should run `segment` on a small known bitmap after `initialize`. It should check that the output labels are filled and match the results from before. It should run `segment` twice in a row to confirm the runner reset still works. It should also confirm that a buffer of the wrong size still raises the "buffer with %d elements" error, and that a failing graph still logs the feed and fetch names before rethrowing.